In the OkHttp interceptor inside RetrofitHelper, the request rebuilt with the app version, platform and other headers is held in a variable named request1. That name says nothing about how it differs from the incoming request. Give it a name that makes clear this is the header-augmented request that actually gets sent and logged, so readers don't mix the two up.

Right now the interceptor takes the chain's request, builds a copy via newBuilder() that sets headers such as appVersion and the user platform, and stores it as request1. It then uses that copy twice. Its headers go into the log line, with Authorization stripped out, and it is the object handed to chain.proceed. Meanwhile the original request is still read for method() and body(). With names like request and request1 side by side, it's easy to log or proceed with the wrong one.

I'm renaming it to signedRequest, since it carries the added headers, and updating the log call and chain.proceed to match. Behaviour stays exactly the same. The logging still reads method and body from the original request, which is harmless because the rebuilt copy only differs in headers. No test is needed beyond confirming the interceptor still compiles.